The install progress bar binding, along with several other screen bindings, still calls the tenant-text and visible-or-gone helpers on `BindingAdapters`, which is no longer where these helpers are provided. The bindings need to reach the current helpers so the project builds. Step labels and segment visibility must behave exactly as before.

`InstallProgressBarBinding` currently formats `stepLabel` through `BindingAdapters.setTenantText`. It passes the label key, the `erl_install_progress_bar_step` string, `countText` and `limitText`, and null numbers pass through as null. When the 0x18 dirty bits are set, it toggles `segmentSix` with `BindingAdapters.setVisibleOrGone(showSixthSegment)`. The same two helpers now live on `androidx.activity.n_2`, as `V` for tenant text and `X` for visibility. The reason for those names is unclear. I am pointing each call straight at them rather than keeping a forwarding `BindingAdapters` shim, so there is only one implementation to keep in step. I keep the argument lists and dirty-flag conditions untouched.

The same swap is needed in the tracking consent, installation error, contract info, power info popup and user conditions bindings. Their fragment calls also move: `requireActivity()` becomes `V()` and `requireContext()` becomes `W()`. Other callers probably still need a look. A test should pin down the formatted step label, including the null count and limit case, and the sixth segment switching between visible and gone.